The screen that lists current series has drifted out of step with the shared screen base class and with the helpers it uses. The other screens are being brought onto one set of names for the same hooks and fields: the redraw flag, the render and overlay callbacks, key, drag and tap handlers, data arrival, loader tracking, screen size and margin, the shared font slot, the navigator, the menu option index and the scrollbar helper. This screen still uses the old names. It needs to compile against the unified API, and its handlers must be the ones the framework actually calls, so that keys, taps, drags and repaints keep working.

This series screen draws its list into the canvas's shared offscreen image. It does that only while a per-screen flag, currently called repaintPending, is set. Up/down keys, drags, taps and the cancel command all set that flag and then ask the canvas to repaint. The paint method builds a Scroller once, on the first paint. It then draws each visible row. Painting the selected row is also what sets selectedEntry and the focus ids, and what pushes a bold TextItem into the navigator. Key and tap input is ignored while the flag is set, so paint must always clear it, and it does, even when drawing throws.

The other screens are moving to one vocabulary for these members. TeamRankingScreen already uses dirty, render and getScreenWidth/getScreenHeight. FullScorecardScreen drops its own redraw, restoreBackground and getMenuX in favour of dirty, releaseCallback and getLeftMargin. ItemListScreen uses handleCommand and getBoldFont. If this file keeps the old names, two things go wrong. Field and accessor references simply fail to compile. The handler methods fail more quietly, because nothing here carries an override annotation. A method such as paintList or handleKeyPressed would still compile as a new, unrelated method, and the framework would stop calling it. That silent case is what I most need to avoid.

So I rename in place and keep every body's logic as it is. The flag becomes dirty everywhere, including the cancel path and the match list screen's refresh flag. The paint method becomes render and the overlay becomes renderOverlay. Key handling becomes onKey and the empty key hook becomes onKeyRepeated. The drag handler becomes onDrag, the tap handler becomes onPointerReleased, and response parsing becomes onDataReceived. setLoadingIndicator becomes setLoader, clearLoading becomes releaseCallback and goBack becomes update. Width, height and list x go through getScreenWidth, getScreenHeight and getLeftMargin. FontHolder.currentFont becomes current, navigator.addItem becomes add, and the menu option's kind becomes optionIndex. The scrollbar call goes to drawTiledBackground and reads the scroller's trackLength. I could instead keep the old names as thin forwarding methods. That would leave two spellings of each hook and would not fix the override mismatch, so a straight rename is cleaner.

Several new names mean something different from the old ones. The tap handler now sits on a release hook, the empty key hook becomes a repeat hook, goBack becomes update, and the scrollbar goes through a method named for tiled backgrounds. I still need to confirm in the base class and canvas that these are the hooks actually dispatched for those events. I also need to confirm that drawTiledBackground takes the same six arguments in the same order as the old progress bar call. The Scroller rename to trackLength needs the same check at its other call sites.

Some behaviour must survive unchanged. Rows per page stays (height − 5) / (rowHeight + 6 + shadow height), now read from getScreenHeight. The tap hit test keeps its 1-px offset and its rowHeight + 5 + shadow pitch. releaseCallback still deactivates the task and resets lastSyncTime to 0. The cancel path still reports the hidden state only for option 12 on the "vchecked" variant. Members of other classes that this file now uses under new names, such as getMatchListScreen().dirty and the menu option index, need the matching renames in their own files.

A test should pin down the dispatch rather than the names. A key press should move selectedRow and trigger a repaint. A tap on a row should select it. A drag should scroll. render should return the offscreen image and clear dirty even when drawing throws. Cancel should leave loadingIndicator null and lastSyncTime at 0.